The date/time picker's settings object cannot express what callers need. Its confirm callback is stored under an unclear type that says nothing about receiving the chosen date. Several names are vague, such as date/startDate/endDate and a bare textSize. There is no way to set the title, submit and cancel colours, the outside background colour, or whether a tap outside dismisses the picker. Callers should be able to configure all of this clearly.

PickerConfig is a plain holder of public fields that the picker code reads. Today the callback field `type` has the type b_2, whose purpose is unclear. Nothing in its name says it receives the confirmed date. The picker needs a typed listener, so I'll use a small interface, DateSelectListener, with onDateSelect(Date, View), and store it as timeSelectListener. I'm also renaming fields so their roles read directly. visibleFields becomes displayedUnits, date/startDate/endDate become initialDate/minDate/maxDate, and the hours/minutes/seconds labels become singular. backgroundColor and titleBackgroundColor become pickerBackgroundColor and titleBarBackgroundColor, and textSize/centerTextSize become titleTextSize/contentTextSize. The defaults stay as they are: true, true, true, false, false, false for the units, -1 and -657931 for the two backgrounds, and 18 for both sizes.

I'm adding outsideCancelable and the outsideBackgroundColor, titleColor, submitColor and cancelColor ints. As Java fields they start at false and 0, so any code that treats 0 as "unset" probably needs a look. Every reader and writer of the old names has to change with this, most likely the picker builder and the view that lays out the wheels. A test should check that the renamed fields keep their old defaults and that confirming a selection calls onDateSelect with the chosen date.